In the looks carousel, tapping a product card reports its click under the "product of the day" placement, so looks clicks are misattributed in analytics. Clicks need to be credited to the looks placement. Rebinding the layout also seems to stack tab listeners.

When LooksLayout binds a look set, it builds a SimilarProductsAdapter whose click lambda passes ListingSection.MY_INTERTOP_PRODUCT_DAY.analyticsData to onProductClick. Meanwhile the InfiniteScrollListener for the same recycler already uses ListPlaceAnalyticsData.productLooks, so impressions and clicks on one list disagree. I want the click to pass ListPlaceAnalyticsData.productLooks, matching the scroll listener. That leaves no use of ListingSection in this file, so its import goes. I'm not adding a new ListingSection entry, because productLooks already names this placement.

Before the tabs are rebuilt, removeAllTabs runs, but nothing clears the previously attached tab-selected listeners. Binding the view again would probably leave old listeners that still refer to a stale adapter or savedIndex. So I call tabs.clearOnTabSelectedListeners() first. A test should check that a card click reaches onProductClick with productLooks. It should also check that after binding twice, selecting a tab fires only one listener.